Favorite numbers are only treated as the same entry when their ids match or when their E.164 number strings are the same object. Two favorites with equal number text and the same contact external id should count as equal, or duplicates show up.

The comparison method in ZangiFavoriteNumber returns 0 when the ids match, or when the numbers match and the contact external ids match. The number check uses ==, which compares references, not content. Numbers that come from different sources, such as parsing, the database or a freshly built string, have the same text but are different objects. Those favorites fail the match and go on to the name comparison, so equal entries can be ordered as distinct.

I'll compare the numbers with Objects.equals. It checks content and treats two nulls as equal, so it doesn't throw when either number is null. Calling getE164Number().equals() directly would throw on a null. The id and contact external id checks stay as they are. Their types probably make == fine, but that still needs a look. A test should pin down two favorites with different ids, equal but distinct number strings, and the same external id comparing as 0.